The places search screen no longer builds. The view model, result adapter and several helper extensions it uses now expose Kotlin properties, so calls like getPlacesSearchList(), isShowLoading(), setPlacesSearchResults(...), setOnItemClickListener(...), setShouldShowSearchProviderAttribution(...) and isLocationPermissionGranted() no longer resolve. Other screens are being updated the same way. The fragment should be brought in line so that it compiles again and behaves exactly as before: result list updates and scroll-to-top, result clicks, the loading indicator, the permission-dependent distance display, focus handling and search-provider attribution.

The fragment wires its UI to PlacesSearchViewModel and its result adapter using Java-style accessors. It sets the click listener through setOnItemClickListener with an anonymous OnItemClickListener<RequestPoi>, and it observes getPlacesSearchList() and isShowLoading(). It pushes results with setPlacesSearchResults, asks the context isLocationPermissionGranted(), and sets the attribution flag through a setter. Those members now exist as Kotlin properties. The view model also takes a RequestPoi import from com.cyletec.jp.extensions, and every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay mechanical. I assign onItemClickListener directly and observe placesSearchList and isShowLoading as properties. I assign placesSearchResults on the adapter, read isLocationPermissionGranted as an extension property, and assign shouldShowSearchProviderAttribution. I could add small Java-style wrapper functions on the view model so the fragment stays untouched. That would leave two ways to reach the same state and work against the direction the other screens are taking, such as the timeline, home and profile screens, which all move to property access. I also add the com.cyletec.jp.extensions.RequestPoi import to match the view model. It still needs a look whether that name clashes with the existing sojorouting model RequestPoi import in this file, because the listener is typed on RequestPoi and must agree with what the adapter declares.

One behavioural point needs care. The focus observer passes isFromPoiSearching into requestFocus, which takes a non-null Boolean. The observer's value type is probably nullable now that the LiveData is declared on the Kotlin side, so I unwrap it with !!. If that LiveData can ever emit null, this throws where it used to pass silently. The emitter probably only posts real booleans, but I should confirm that before relying on it. Everything else keeps its logic. The scroll-to-top still waits on the item animator's addDuration with the 100 ms fallback. The adapter still gets null for the user location when permission is missing. The isViewInLayout and isVisible guards stay as they are.

Further changes are needed beyond this file. Any other callers of the adapter or view model, and tests that stub getPlacesSearchList or isShowLoading, will need the same renames. Since the view model is now open and marked @OpenForTesting, mocks should override the properties rather than the old getter methods.

A test should pin down four behaviours. New search results reach the adapter. The loading flag toggles the progress bar's visibility. The adapter's user location follows the permission state: it gets the location when granted and null when denied. A result click forwards the chosen RequestPoi to onRequestPoiSelected. A check that the attribution flag is set from JourneyPlanConfig on view creation would also be worth having.